The home tab test for the collection "more" button stops at checking which activity the tap launches, and it names that activity by a hard-coded class-name string. It never opens the list page, so a broken or empty collection list would still pass. The test should launch the page from the real intent and confirm it shows the same collections as the home section.

Right now the test waits until the songs adapter has more than 10 items and taps collectionMore. It then reads the next started activity from shadowOf(main) and compares its class name against a literal string. It also checks that search_type is 2 and music_type_id is -8. A literal string does not fail to compile if the activity is renamed or moved, so I will compare against CollectionListActivity.class.getName() instead. That needs the import. The bigger gap is that nothing checks the destination. I will build CollectionListActivity with Robolectric using the captured intent, so the extras it receives are exactly the ones the home page sent.

Next I look up its dataRly RecyclerView and wait until the adapter's data size equals the item count of the home collections list. I cast the adapter to BaseQuickAdapter<?, ?> and use getData() rather than getItemCount(). BaseQuickAdapter's item count can probably include header, footer or empty views, and I want the raw record count. The data loads asynchronously, so the check goes through Screens.waitFor, as the earlier waits do.

This pins down that the "more" page, loaded with type -8, yields the same number of entries as the preview. The cast assumes dataRly's adapter is a BaseQuickAdapter, which still needs a look. Separately, the View import in the other test file is unused and can go.